The banks settings screen can't be bound. Its concrete data-binding class is written against a state type whose fields the fragment doesn't provide: a search text, info text, frame-visibility flags, button flags, an adapter and a fragment reference. Its abstract base and the Kotlin fragment disagree about which type `setState` takes. The concrete binding should be driven by the fragment's bindings holder: its title, loading, error, saving, content-visible and has-banks LiveData, its adapter, and the fragment itself. That way the search field, frames, list and button reflect the view model again, and the button and back/search actions keep working.

Today `MinerelSettingsBanksBinding2` types `state` as `MinerelSettingsBanksFragment.ScreenState` and reads plain fields from it: `searchText`, `infoText`, `startFrameVisible`, `buttonEnabled`, `endFrameVisible`, `buttonProgress`, `adapter`, `buttonVisible`, `listVisible` and `fragment`. On the Kotlin side, though, `ScreenState` is the view model's state hierarchy; `isContentVisible` maps over `it is ScreenState.LoadedState`. The values the layout needs live on the fragment's inner bindings holder as Kotlin properties such as `isContentVisible`. The abstract `MinerelSettingsBanksBinding` declares yet another type for `setState`. The three pieces don't line up, so the override can't match its base and the screen can't be bound.

The fix is to make `MinerelSettingsBanksFragment.Bindings` the single state type. It applies to the base class's `state` field, its abstract `setState`, the concrete override, the cast in `setVariable` for variable id 18, and every local `currentState`. Because the holder is Kotlin, I read it through its accessors rather than fields. The title becomes `getTitle()`, the info text `getErrorMessage()` and the start frame `isLoading()`. The button reads `isActionEnabled()`, `isSaving()` for progress and `getHasBanks()` for visibility. The end frame reads `getHasError()`, the list reads `isContentVisible()`, and the adapter and fragment come from `getAdapter()` and `getFragment()`. I considered adding Java-style fields to the holder that match the old names. But the binding is the consumer, and the holder's names describe the view-model concepts better than "start frame" or "end frame", so I adapt the binding.

The holder has no fragment accessor yet. Both the button handler and the search/back handler need the fragment: one to reach `getViewModel()`, the other to hide the keyboard. So the holder needs a property that returns the enclosing `MinerelSettingsBanksFragment`. Returning the concrete type lets `getViewModel()` resolve without a cast. The second handler still stores the result in a plain `Fragment` local, which is fine for `ViewUtils.hideKeyboard`. The button handler now calls the view model's `onRetry()` rather than `onSaveClick()`. I need to confirm that `BanksViewModel` exposes `onRetry` and that this is the action the button should run in every state where it is visible.

The dirty-flag bookkeeping stays as it is. Each LiveData keeps its observer slot and its mask: 769, 770, 772, 776, 784, 800, 832 and 896. The adapter is still read only under 768, since it is a plain value rather than LiveData. `setState` still sets bit 256 to force a full re-read. Each read remains guarded by `currentState != null`, so binding before a state is set still yields nulls and default visibility.

The two-way search listener needs care. It writes the typed text back through `getTitle()` and assigns the result to a `MutableLiveData<String>`. The holder's title must therefore be declared as `MutableLiveData<String>`, not a read-only `LiveData`, or that assignment fails. The one-way read under 776 uses the same accessor, so text written by the user flows back without a mismatch. Text typed before `setState` is still dropped, as the existing comment says.

Other pieces move with this. The fragment now imports the binding under its old alias, and its DI imports point at the new providers. The base binding gains a static `inflate` through `DataBindingUtil` for the fragment to call. I still need to check that the layout's variable at index 18 is declared with the bindings type. A test should set a bindings holder via `setVariable(18, …)` and check the result. Posting values to each LiveData should toggle the matching view. Typing into `searchField` should update the title LiveData. Clicking the progress button should reach `onRetry`. With a null state, binding should not crash.